The launch screen checks the Android platform version against bare numbers. It compares against 23 before requesting storage permission, and against 22 in `isAboveLollipop`. Anyone reading these checks has to remember which release each number means, and lint flags them. The same habit shows up in the first-run screen, and a toast in the saved-pictures view passes a raw duration. These checks should read by release name. Behaviour must stay exactly the same on every device.

In `LaunchActivity`, `onCreate` asks for storage permission only when `SDK_INT >= 23`. The two click handlers do the same check before either requesting permission or going ahead. `isAboveLollipop` returns true when `SDK_INT > 22`. All four checks are correct, just opaque. 23 is Marshmallow, so I use `Build.VERSION_CODES.M` in the three permission guards. 22 is Lollipop MR1, so `isAboveLollipop` compares against `LOLLIPOP_MR1`. I keep its strict `>` so the threshold does not move by one. Rewriting it as `>= M` would be equivalent, but keeping the operator makes the lack of behaviour change obvious. The redundant parentheses around the old conditions go as well. I am leaving the if/else-returning-boolean shape of `isAboveLollipop` alone, since that is outside this cleanup.

`FirstActivity` has the same permission guard and the same `isAboveLollipop` helper, so it gets the identical edit. `ViewActivity` calls `Toast.makeText` with a literal 0, which becomes `Toast.LENGTH_SHORT`; that constant's value is 0, so nothing changes. The main risk is getting the constant-to-number mapping wrong at a boundary. A useful check is that on an API 22 device no permission request is made and `isAboveLollipop` is false, and that on API 23 the request happens and the helper returns true.